The withdraw screen's generated binding still expects the old user-info bean type for the view model's account field. The view model now exposes the colorlab-prefixed user-info bean instead, so the binding no longer matches it. The binding should follow the view model again so the screen builds and binds.

In the binding's executeBindings, the locals that receive the view model's account field and its value are still typed as UserInfoBean. ColorLabWDViewModel now declares account as an ObservableField<ColorlabUserInfoBean>. Assigning that to an ObservableField<UserInfoBean> local no longer compiles, because the generic types differ. The cleanest fix is to change both locals, viewModelAccount and viewModelAccountGet, to the new bean type. Casting or converting between the bean types would mask the mismatch rather than fix it.

Other parts of the same method probably read getters on viewModelAccountGet. Each of those needs checking against ColorlabUserInfoBean, since fields such as gold, money and MoneyLock are now set under those names on the user info. The layout XML expressions that reference account should be checked for the same reason. A test should bind the screen with a populated account and confirm its values render.